The rideshare wrapper around the native calls hands back the project's own reactive types: ReactiveSingle, ReactiveMaybe and BackgroundTasks, fed through ResultCallback, MaybeCallback and CompletionCallback. Callers in the rideshare source and repository cannot use the standard RxJava operators and schedulers on these streams. The settings service has the same problem. These APIs should return standard RxJava Single, Maybe and Completable streams, observed on the Android main thread as they are now. Request errors, empty replies and cancellation results must reach subscribers exactly as they do today, with every subscription still issuing a new native request.

Today RideshareBusinessService builds each public stream with a factory on the in-house types. observeAuthConfig, observeDeepLinkingConfig and observeSignOut use ReactiveSingle.create. observeCancellationPrompt, observePaymentMethods and observeCancelRide use ReactiveMaybe.create. observeRideCancellation and observeFeedbackUpdate use BackgroundTasks.create. Each factory passes its emitter to a private request method, which wraps a CppValueCallback or CppEmptyCallback around a native call. The signatures of those private methods are bound to ResultCallback, MaybeCallback and CompletionCallback. So the house types run from the native boundary up through RideshareSource and RideshareRepository, and RideshareRepository also takes mainThread from a separate mainthread package.

The design is fine. The problem is that the types are private to the project, and every consumer has to stay inside that vocabulary. The plan is to return io.reactivex Single, Maybe and Completable from the factories and to type each request method's parameter as SingleEmitter, MaybeEmitter or CompletableEmitter. The mapping is one to one, so the shape of each stream stays the same and only the type names change. I could leave the house types inside the service and convert at the repository edge. That would mean two sets of streams and a conversion on every call, and the native callbacks would still deal in types nobody outside uses. Switching at the source is cleaner.

The semantics have to carry over exactly, and the Javadoc records them. Auth config and payment methods put a PackageRequestError inside the ResponseWrapper as a success value, and only other throwables end the stream with an error. The cancellation prompt, payment methods and validate-cancel Maybes complete empty on a null native reply. That includes a null payment-method array, which is not wrapped. The two Completables complete with no value and pass errors on unwrapped. The callback bodies still need a look to confirm they call methods that exist on the RxJava emitters, such as onSuccess, onComplete and onError, and nothing specific to the old callback interfaces. Laziness matters too: create runs the lambda once per subscription, and that keeps the documented rule that every subscription issues a new native request.

Beyond this file, RideshareSource and RideshareRepository change their signatures to Single and Completable, and the repository switches to io.reactivex.android.schedulers.AndroidSchedulers. getPaymentMethods, getAlertView and validateCancel keep returning ReactiveObservable, so I still need to check how the repository adapts the new Maybe results to that type. updateBooking is the only call that also pins work to the io scheduler through SchedulerProvider, and that should stay.

SettingService moves over in the same pass. Its onCleanUpRequested, buildSettingSections and fetchSettingsSections take CompletableEmitter and SingleEmitter, and runCleanUp, buildSettings and fetchSettings now name Completable and Single. It still calls factories with unclear single-letter names, b and c, plus a trailing j. Those calls need a look to confirm they resolve on the RxJava types and are not left over from the old API. Other callers of these services probably exist and need the same sweep.

Tests should fix the behaviour rather than the types. A PackageRequestError from native code must arrive as a successful wrapper carrying the error. A null reply must complete each Maybe empty without an error. The cancel and feedback Completables must complete on success and pass a native error through unchanged. Subscribing twice must trigger two native calls. On the repository side, results should be delivered on the main thread, and updateBooking should still subscribe on the io scheduler.